In the dress item binding, the icon that shows whether an item is a favourite is named as if it were a lock. The field, the change handler, the local flags and the visibility variable all say "lock" or "locked", yet they read the view model's `favorited` field. Anyone reading or debugging this class is led to think it deals with locked items. The naming should match what it actually shows, the favourite state, so the code can be understood and maintained. How the screen looks and behaves must not change.

Today the binding keeps a private `ImageView` called `lockIcon`, taken from `bindings[8]`. Its visibility comes from a block that reads `viewModel.favorited`, registers it at slot 7, and unboxes it with `ViewDataBinding.safeUnbox`. It sets `lockVisibility` to 0 (visible) when the value is true and 8 (gone) when it is false, and marks branch bit 0x100000000L or 0x80000000L to match. The field-change dispatcher sends slot 7 to `onLockedChanged`, which sets dirty bit 0x80L when the field id is `DecorateBR._all`. The view is updated only when `dirtyFlags & 0x181L` is non-zero. The in-code comment already says "read viewModel.favorited", so the data path is plainly favourite, and only the names disagree with it.

The cause is a naming mismatch, not a logic fault. Every "lock" identifier here describes favourite state. That slows readers and could lead someone to wire real lock behaviour into the wrong view. I'll make the names follow the model: `favoriteIcon`, `onFavoritedChanged` with a `Favorited` parameter, `favoritedFlags`, `favorited`, `isFavorited` and `favoriteVisibility`.

I could rename the model field to match the binding, or just add a comment. Both are worse. The model's `favorited` is the source of truth, and a comment would leave misleading identifiers all through the method. The identifiers I'm renaming are private fields, a private method and locals, so the change should stay inside this class. I still want to search the project for anything that refers to the old names by reflection or string, and check whether the layout's view id for index 8 uses a lock name that should be renamed too.

Behaviour has to stay exactly the same. The binding index 8, registration slot 7, dirty bit 0x80L, the 0x181L mask, the two branch bits and the 0/8 visibility values all stay as they are. The redundant inner `if (favoritedFlags != 0L)` check inside the outer one is harmless, and I'll leave it alone so the rename doesn't turn into a restructuring. The defaults in the else branches, which set visibility to 0, also stay. They are never written to the view, because the update is guarded by the 0x181L mask.

The edge case to keep in mind is a null `viewModel` or a null `favorited`. `safeUnbox` turns null into false, so the icon is hidden in that case. The rename doesn't touch that path, but it's worth pinning down. Slot 7 must still route to the renamed handler. If I missed the switch case, the class would not compile, because slot 7 would still call `onLockedChanged`.

A test should bind an item whose `favorited` is true and assert that the favourite icon is visible. It should set the value to false, run pending bindings, and assert the icon is gone. It should also cover a null value and assert the icon is hidden. Finally, toggling the observable after the first bind should update the icon, which shows the slot 7 registration and the dirty-bit handling still work after the rename.